On non-Windows systems, the file-change monitor breaks because it finds a file's directory by looking for a hard-coded backslash and rebuilds the renamed file's path with one. The same happens elsewhere in the app. Path handling should use the platform's separator so the tool works on Linux and macOS.

In MoniterProcess, when a watched file is modified, I take its absolute path and cut it at lastIndexOf("\\") to get dirPath. Later I build file1 as dirPath + "\\" + newName. On Unix, getAbsolutePath has no backslashes, so lastIndexOf returns -1 and substring(0, -1) throws. Even if that passed, the joined name would be a single file with a literal backslash in it. The fix is to split and join on File.separator. Using file.getParent() would also work, but I keep the substring form so this matches the similar string-based cuts in Paint, LayerModel and the other files that change with it.

Those call sites get the same treatment, and hard-coded relative paths like "..\\data\\skinsdir\\BaseGraphics" switch to forward slashes. A test should modify a watched file on a Unix path and check that dirPath is its parent directory. It should also check that the returned path points to the copied file in that same directory.